The payment flow now waits a few seconds before each status query, but the token example test drives the main looper without ever advancing its clock. Delayed work never runs, so the test stalls or fails. It should move time forward so those waits pass and the flow completes.

In TokenExample, settle() loops up to 500 times. Each turn calls idle() on the main looper and returns once a current page exists and loadingView is not showing. Under Robolectric's paused looper, idle() runs only messages that are already due. A status query posted with a delay never comes due, because the looper clock stays put, and the loop keeps spinning until it gives up. The delayed sends before status queries are probably the cause.

My fix is to call idleFor(Duration.ofMillis(100)) on each turn, so every pass moves the clock 100 ms and runs whatever falls due. With 500 turns that covers well beyond a few seconds of waits. Jumping the clock far ahead in one step would also work, but small steps keep the order in which callbacks fire. I need to import java.time.Duration and add a comment. The sibling tests adopt the same pattern through PayTestSupport.idleFor, and they assert that at least 6000 ms of uptime pass across the two status queries.